A moving piece sometimes never registers that it has reached its target field. Floating-point steps can land at something like 154.99999999999994 instead of 155, and it then overshoots. Arrival should be detected reliably, so pieces stop on the intended field.

In onTick the walker adds posun to the piece's position. It then decides whether it has arrived by casting each coordinate and the target kamIdem to int and checking that the differences are zero. The cast truncates toward zero, so 154.99999999999994 becomes 154 while the target is 155. The check fails and the piece keeps stepping past the field. The comment about 510 vs 510.000007 only covers the case where the error lands above the target. I would rather not swap in an epsilon constant. Instead I take Math.round of the difference between the actual and target coordinate and compare it with zero. That accepts positions within about half a pixel on either side, and the existing code that snaps to the exact target still removes the leftover error.

The other copy of Chodic has the same truncating check, and its comment needs to say half a pixel instead of whole pixels. A test should walk a piece from 69.5 to 155, where the accumulated step falls just short. It should then assert that x is exactly 155 and that the walker is no longer busy.